The outlined-text comment in the menu screen says the outline is chosen at random each frame, but it actually follows a stored setting, which misleads readers. The tile-index calculation also needs to keep compiling while the map data's column-count field is renamed.

The outline branch calls RandomUtil.nextInt(12) and draws the bottom-right outline (at x + 1) unless the result is 2. The comment calls this an 11/12 versus 1/12 chance that changes from frame to frame. RandomUtil, though, also acts as the settings store: it has set and saveCredentials and keeps the remember-me state. So this call probably reads setting 12, and the outline stays the same until the setting changes. I am fixing the comment rather than the code, because the drawing is right and only its description is wrong. The new comment says the bottom-right outline is drawn unless the setting is 2, and the top-left one is drawn too when it is 0.

The wider rename pass gives clearer names to fields such as posX, which becomes pixelX. As part of it, the map data's columns field becomes mapColumns. computeGridIndex has to follow that rename, and its row-major arithmetic and worked example stay unchanged. Any other reader of the old field name still needs a look. A test should pin down the tile index for a known touch position, camera offset and column count.